UserSaveCallable writes the purchase-related fields to the user's document through an opaque option, `a0.d_4`, so a reader can't see whether the write merges or overwrites. Make the write plainly merge the given fields into the existing `users` document, keeping fields it doesn't mention, and read as ordinary Firestore API.

Right now call() gets the default FirebaseFirestore and sets `updates` on `users/<email>` with `a0.d_4`. Then it returns a list holding the Purchase. The name `a0.d_4` tells me nothing. The sibling classes pair the same constant with the comment "this.set(data, SetOptions.merge())", so it is probably the merge option. I'll use SetOptions.merge() and drop the `d.d.d.o.a0` import. Anything that writes only some fields must keep the rest of the stored user document.

I won't use the bare set(updates). That form overwrites, and the related overwrite class pairs it with a different constant, `a0.c`. The same move from `a0.d_4` to SetOptions.merge() is happening in UserRemoteWriter and the DocumentMerge classes, so every merging write should end up in the same form. A test should set up an existing user document with an extra field, run call(), and check two things: the extra field survives next to the updated ones, and the returned list holds exactly the given purchase.